In the registration test, the step that places a map marker casts to a fully qualified `com.rallato.hibaby.ui.login.MapFragment` inline. That makes an already long line hard to read. The test should refer to the fragment by its simple name, like the rest of the file's types, with its behaviour unchanged.

In `RegistTest`, when a latitude is given, the flow fetches the fragment from `RegistMapActivity` with `findFragmentById(R.id.content)` and calls `setMarkerLatLong`. The cast in that call spells out the whole package path for `MapFragment`. Other `ui.login` types, such as `LoginActivity`, are already imported at the top. I see no reason for the qualifier, though I should check whether another `MapFragment` type is visible here, since a clash would be the only reason to keep it. The same cleanup is already done in `SettingTest`, where `CountDownLatch`, `ShadowEnvironment`, `Environment`, `ActivityController`, `Robolectric` and `Bundle` are now imported at the top.

The fix is an import of `com.rallato.hibaby.ui.login.MapFragment` and a cast that uses the short name. This is purely a readability change. The fragment lookup, the marker call and the later `tvNext` click and `backWithResult` stay as they are. No new test is needed. The existing registration test must still compile and pass, which shows the import resolves to the same class.